The approval tests reach their screens through back doors. Opening the Request Center fires the drawer menu item programmatically. The pending lists to act on are started with hand-built Intents that copy whatever extras the Pending tab's cards are assumed to send. If the real drawer or card wiring breaks, these tests still pass.

The tests should walk the app the way a user does. They should open the drawer from the toolbar button and tap "Request Center". They should reach each list by tapping its Team Requests card, for any login.

The tests should also be able to check which action buttons a request screen offers.

Right now `requestCenter` logs in, starts the app and calls `performIdentifierAction` on the `NavigationView` menu for `fc_contact_and_policy`. No tap happens, so a broken drawer toggle or a wrong menu label would go unnoticed. `listToAct` is worse. It builds an Intent with `employeerequesttypeid`, `requeststatusid`, `requestsectionid`, `requestmoduleid`, `ismyrequest`, `displayName` and `which`. Those extras are guessed from what the Pending card is expected to send. Several other tests build similar Intents of their own: the asset test, the new-joinee test with its extra `description`. One comment even says the spinner had no entries. Each of these copies can drift from the real card code.

For the drawer, I want a real tap on the toolbar's navigation button. The `Toolbar` has no id for that button. I'll find it as the single `ImageButton` child and tap it through `App.tap`. The open animation depends on frames that Robolectric doesn't draw, so the drawer never finishes opening. After the tap I'll call `openDrawer(GravityCompat.START, false)` on the `DrawerLayout`, reached as `nav.parent.parent`, to end the slide. This only settles the slide; the tap has already done the real work. Then I tap the "Request Center" text in the nav view. I'm deliberately not calling `openDrawer` by itself, because that would skip the button the user actually presses.

For the lists, `teamRequests` already chooses Team Requests in the Pending tab's spinner, and a `teamList` helper taps a card by name inside a given recycler. `listToAct` then only needs to turn a section number into the card recycler's id. I'll keep that in a private map:
- section 2: employee
- section 3: attendance
- section 4: leave
- section 5: expense
- section 7: payroll
- section 9: assets

`getValue` fails loudly on any section not in the map. The module and type arguments are gone, because the card supplies them. The login becomes a parameter that defaults to Ravi, since the asset test needs Meera and the new-joinee test needs Asha. I'll keep the expected activity class and `check` the opened screen against it, so a card that routes to the wrong screen fails with a clear message.

Every caller must change. The employee request tests drop their module and type arguments. The asset and new-joinee tests swap their Intents for `listToAct` with an explicit login and lose their `Intent` imports. Whether `teamList`'s card lookup handles every section's layout still needs a look.

I'll also add `actions`, which returns the text of the shown `MaterialButton`s. A test can then pin down the offered actions, for example Approve and Reject on bank details. The new optional-holiday and work-request detail test can check the same thing without depending on button ids.